The response callbacks parse server JSON through a class with unclear single-letter names (`e`, with methods like `b`, `c`, `k`, `h`, `a`). That makes them hard to read and tied to an unusual library surface. Each callback should parse responses through the normal, documented fastjson API, with no change in behaviour.

Today `EnvironmentCallback.onSuccess` calls `e.b(s)` to parse the body. It then calls `respObj.c("data", EnvironmentInfo.class)` to bind the `data` field and hands the result to `onEnvironmentInfo`. From how they are used, `b` acts as parse-to-object and the two-argument `c` as typed field lookup. These map directly onto `JSONObject.parseObject` and `getObject(key, class)`. The sibling callbacks use other members. Single-argument `c` followed by `a(cls)` becomes `getJSONObject` plus `toJavaObject`. `k` becomes `getString`, `h` becomes `getIntValue`, and static `e.a(str, cls)` becomes `parseObject(str, cls)`.

I keep each replacement one-to-one rather than pulling a shared helper into `ResponseCallback`. The shapes differ a little per callback, so a straight rename keeps the migration easy to review. If `data` is absent, `getObject` probably returns null and `onEnvironmentInfo` receives it, as before. I still need to confirm that the build depends on the published fastjson artifact, and to update the remaining callbacks the same way. A test should feed a body with a populated `data` object and check the bound `EnvironmentInfo` fields. It should also check what a missing `data` key produces.